Several Robolectric job test classes each carry their own private copy of a helper that finds a screen's fragment by class. The same goes for a few other view and screen helpers. These copies should live in one shared place, so the tests stay consistent and new tests don't keep copying them.

PublishJobsTest has a private static fragment(MainActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the class, and otherwise throws an AssertionError naming the class. AskAndAnswerJobsTest has the same helper word for word. QuestionJobsTest has a variant that takes a FragmentActivity and uses a slightly different message. I'm moving a single public version into AppTestSupport, where follow and idleUntil already live. It takes FragmentActivity, so MainActivity callers still fit.

In PublishJobsTest that means adding a static import of AppTestSupport.fragment and deleting the local method. Whether the Fragment import is still needed there depends on its other uses, and I still need to check that. The failure message for missing fragments becomes "no X" instead of "X not found". Tests only see that text when they already fail, so it shouldn't matter. To check the move, the existing PublishJobsTest cases should still compile and pass, which confirms the shared helper behaves the same.